On a phone without a store app, tapping the button in the main settings screen that opens the market link crashes the app, because nothing can handle that link. It should stay open and tell the user that the app could not be started.

In BatteryMainActivity, the click listener on that view calls startActivity(mIntent) with nothing around it. mIntent opens a market link. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash, and it probably hits devices without Google Play, such as some custom ROMs and emulators.

I could check resolveActivity on the package manager before starting the intent. Catching ActivityNotFoundException around the call is simpler, though. Inside the catch I show a long Toast, "Problem with Starting an App", using BatteryMainActivity.this as the context, because inside the anonymous listener "this" means the listener. I also add the ActivityNotFoundException import. A test should start the activity with no market handler installed, tap the button, and check that the activity is still alive and the toast appears. On a device with a store, the link should still open as before.